The content-URI path lookup in PathUtil queries a cursor but never closes it, on any path: a found path, an empty result, or a thrown exception. Each lookup can leak a cursor. The fix should release the cursor every time while returning the same values as today.

Right now the lookup checks for a null cursor and returns "". It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, and returns contentPath!!. A missing column or a null value throws, and the surrounding catch turns that into "". The cursor is never closed on any of these paths, so repeated calls probably leave open cursors behind until they are finalized.

I'll wrap the body after the null check in Kotlin's use block. use closes the cursor on a normal exit, on the early return from inside the lambda (it's inline, so the return leaves the function), and when an exception goes up to the existing catch. A manual finally would do the same job but adds noise. The null check stays outside use. A test should confirm the cursor is closed after a successful read, after an empty cursor, and after a missing column or null value, and that the returned strings do not change.